When the order confirmation screen opens the address list to fix the default address, editing and saving it goes back to checkout with the old, unedited address. After saving, checkout should get the address exactly as the user just edited it. Otherwise orders may go out with stale address data.

Today the address list, when reached with source "editDefault", opens the editor for the default address as soon as the list loads. When the editor returns with result case 5, the list calls selectDefaultAndFinish straight away. That method works from the list data already in memory, which was loaded before the edit. So the result sent back carries the old addressline and the other old fields. The user's fix is saved on the server, but checkout never sees it.

The fix is to refresh before finishing. In case 5 I set a flag, call loadAddresses, and in the load callback call selectDefaultAndFinish once adapter.setAddresses has run with fresh data. The flag check has to come before the "editDefault" branch. Otherwise the reload would reopen the editor in a loop. I could patch the edited data into the list by hand, but reloading from the server avoids guessing which fields changed. One open question is whether a failed reload leaves the screen stuck, and that still needs a look. The test should launch the list with "editDefault", save a new street in the editor, and assert that the result bundle's addressInfo holds the new addressline.